The user-data code still sits under the old `pacs.app.hhmedic.com` package, while the SDK it depends on already uses `app.galmenix.com.hhsdk`. The module's package naming should move to the `galmenix` namespace so the codebase is consistent and builds against the renamed packages.

Right now `HHEditUserDataController`, the request controller for changing and recovering passwords, declares itself in `pacs.app.hhmedic.com.user.data`. It imports `HHEditPasswordConfig` and `HHFindPasswordConfig` from the matching `hhmedic` config subpackage. Its `HHEmptyModel` import already comes from `app.galmenix.com.hhsdk.model`, so the file mixes two namespaces. The fix is a straight rename: the package declaration moves to `pacs.app.galmenix.com.user.data` and both config imports move to `pacs.app.galmenix.com.user.data.config`. The class body, its generic parameter and the Chinese comment stay as they are.

A package declaration has to match the directory, so I move the file into the new folder too. I do the same for the config classes, probably by a project-wide move rather than editing files one by one, and I check every other caller still on the `hhmedic` path. I also need to look at the manifest, ProGuard rules and any reflection or string references to these class names. The tests to update are the compile and import checks; no behaviour changes.